Fragments such as ClassAndSectionWiseTopperFragment inflate their view bindings through an unclear helper, o.a.a.a.a.u0. Its name says nothing about what it does, which makes onCreateView hard to read and maintain. The binding inflation should go through a clearly named, shared utility, with the same behaviour as today.

Right now onCreateView calls o.a.a.a.a.u0 with the inflater, the string "inflater", the inflater again, the admin_fragment_classwise_topper layout, the container, false, and a descriptive message string. It then casts the result to ClassSectionBindingBase. The helper probably checks the inflater for null and then inflates the binding. The only problem is that the name is meaningless, and the same call is repeated across many fragments. I'll point this call site at app.util.CommonUtils.inflateBinding and keep every argument and the cast exactly as they are, so that only the target changes.

Keeping the identical signature, rather than calling the binding-inflate API directly in each fragment, lets me change every fragment mechanically in one consistent pass. That includes FeeDetailsFragment, VideoListFragment2, the evaluation fragments and the others that import the class directly. A test should confirm that the fragment still inflates its layout and returns a non-null root view.